Some layout code in the drawing-menu view (HuaxianSingleOperateMenuView) pins lineOperateBox to the bottom with an unexplained -1 as the rule value. Related views do similar things with -1 or a bare rule number such as 12. Readers have to recall RelativeLayout internals to know what these numbers mean. The code should state its intent with the named RelativeLayout constants, and the layout behaviour must stay exactly the same.

In the else branches of two methods, the code reads lineOperateBox's RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_BOTTOM, -1). It then sets the params back on the view before adjusting colorSelectBox or lineWidthSelectBox. RelativeLayout.TRUE is -1, so the magic number already means "true" for this verb. I'm replacing it with RelativeLayout.TRUE. The bytecode-level value stays the same and nothing about placement changes. I'm not switching to the one-argument addRule(verb). That form is equivalent here, but keeping the two-argument call stays closest to the current code and keeps both else branches looking alike.

Other files carry the same habit and should be fixed together. GGBasePage passes -1 for ALIGN_PARENT_LEFT, and that becomes RelativeLayout.TRUE. KlineUnit calls addRule(12), and that becomes addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). KlineUnit's comment explaining that 12 means bottom alignment is no longer needed, so it gets trimmed. A grep for addRule with numeric literals elsewhere probably turns up more of these and needs a look. No behaviour changes, so a test would only need to confirm that lineOperateBox's params report ALIGN_PARENT_BOTTOM as TRUE after each else branch runs.